The friend model's field names don't match what the fields hold. The avatar image URL lives in "mail", the profile description in "status", a list page's cursor in "nickname", and a locally picked image path in "avatarUrl". Thin aliases such as getCursorId and getAvatar exist only to hide this. Comments elsewhere describe the data wrongly, for example claiming a blank field is filled from the user's status when it is actually filled from the avatar. The model should name its data for what it is, so profile editing, follow storage and profile display are easier to read and harder to misuse.

Right now FriendEntity stores four values under borrowed names. The four-argument constructor takes (id, name, mail, status). In practice mail is the avatar's image URL or file id, status is the profile description, nickname is the cursor of a list page (the reply's _id), and avatarUrl is a local file path picked for upload. The callers show this plainly. FollowsTable writes mail into col_imageurl, status into col_desc and nickname into col_docid. ActivityProfile loads the bitmap from getMail. ProfileUpdateAction checks getAvatarUrl to decide whether to upload and sizes the file with new File(getAvatarUrl()). At the bottom of the class, getCursorId returns getNickname and getAvatar returns getMail, with comments that admit the mismatch.

The misnaming has already produced wrong comments. In ProfileUpdateAction, the comment says a blank mail is filled "from the stored user's status", but the code calls entity.getAvatar(). The success path says "mail from the friend's name, password from its status", which describes nothing the code does. I want the names to carry the meaning so comments like these stop drifting.

I could keep the old fields and add more aliases, but the aliases are exactly the confusion. Instead I'm renaming the fields and accessors outright: mail becomes imageUrl, status becomes description, nickname becomes cursorId, and avatarUrl becomes imagePath. The constructor parameters follow the same names. I'm dropping the alias block: isFollowed/setFollowed, attachContext, getCursorId-as-nickname and getAvatar-as-mail. getCursorId stays as a real accessor on its own field. Callers of isFollowed, setFollowed, attachContext and getAvatar on FriendEntity still need a look, and each should move to isFollowing, setFollowing or updateFollowLabel as appropriate. getAvatar on UserEntity is a different class and stays.

The on-disk and on-wire shapes must not move. writeToParcel and the Parcel constructor keep the same order: id, name, then the image URL string, then the description string, then the following and blocked bytes. Parcels written before the rename still read back correctly. The database columns keep their names, so rows already stored map to the right fields. clone keeps copying the same set of fields under their new names, and blocked plus the date fields still keep their defaults. setDescription keeps the newline and carriage-return replacement. It also still throws NullPointerException on null. I'm noting this because FriendStore passes a cursor value straight in, and that path still deserves a check.

Beyond this class, every caller switches to the new names. ActivityUpdateProfile uses getDescription for the text and its blank check, setImageUrl for the avatar and setImagePath for the picked file. ProfileUpdateAction uses getImagePath, getImageUrl and getDescription, and its comments get corrected. FollowsTable and FriendStore map col_imageurl, col_desc and col_docid to imageUrl, description and cursorId. ActivityProfile reads getDescription and getImageUrl. Other files that still call the old names will fail to compile, which helps me find them all.

A test should pin down a parcel round trip. It should keep id, name, imageUrl, description and both flags, and leave cursorId and imagePath at their defaults. It should check that setDescription turns "a\r\nb" into "a  b", and that clone copies cursorId, imageUrl, imagePath and description while leaving blocked at its default. A FollowsTable insert read back through FriendStore should return the same imageUrl, description and cursorId.